In the webview activity, the certificate-warning dialog still offers "继续", letting the page load despite a bad certificate. The only choice should be "返回". Separately, a pay result string with no sign field crashes the result check; it should be handled as an empty sign instead.

Right now onReceivedSslError builds an AlertDialog titled "安全警告" with two buttons. "继续" calls handler.proceed() and "返回" backs out. The other webview pay activity is getting the same change, so I am dropping the positive button here and leaving only the negative one. The dialog keeps its title and message. Whether the dialog can be dismissed some other way without reaching the handler is worth a quick look.

In the result check, map.get("sign").trim() throws when makeQueryMap finds no sign key. I'm using the same null-to-empty ternary as in YXAliPayTool. An empty sign then fails the existing TextUtils.isEmpty check, so the substring that strips the quotes is skipped. A test should feed a result with no sign and expect no exception, and should confirm the SSL dialog has no positive button.